The FileImageCacheFactory in app.di.factory is typed against the opaque interfaces `c` and `a<FileImageCache>`, so it is unclear what contract it fulfils. It should instead use the standard Dagger factory and javax.inject provider types. The other factories in the package are moving to the same types, and all of them should stay consistent and readable.

Right now FileImageCacheFactory implements an interface named `c` from package `o.a`. It holds its dependency as an `a<FileImageCache>` from `d0.a`. The names are unclear, but the shapes match what Dagger uses: a factory contract and a provider of `FileImageCache`. The same pattern appears across the sibling factories, such as ApiFactory, DownloadManager2Factory and AndroidDeviceInfoFactory. I want this class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<FileImageCache>`. The field and constructor parameter change type, and the `module` field and constructor body stay as they are.

I am choosing the real Dagger and javax.inject types over keeping local aliases because these are the documented types. This also only works if `Provider` and `Factory` resolve on the classpath. Every caller that builds this factory probably needs to pass a `javax.inject.Provider`, and that still needs a look. A compile of the module, plus a test that the factory returns the provider's `FileImageCache`, would confirm the change.